The video feed on the main screen gets out of step with its data when pages load. After new videos arrive, the list announces a wrong range of inserted rows, and the very first header row is never announced at all. This can lead to wrong rows, rows that do not appear, or crashes while scrolling. New rows should be reported exactly as they are added, so the feed stays consistent.

In PartyMainActivity, the response handler and appendVideoItems both call items.addAll and then notifyItemRangeInserted(getItemCount(), items.size()). That call runs after the add, so the start position is already past the end of the list, and the count is the whole list rather than the new page. RecyclerView is then told about rows that do not exist. It also never hears about the new rows at the right place. When items is empty, the placeholder PartyModelVideoList is added and no notification is sent at all. The fix is to notify at index 0 when the placeholder goes in. For each page, the start should be getItemCount() minus the size of the added batch, with the batch size as the count. On the ad path, I use arrayList.size(), which takes in any null ad slots that were added to arrayList. I prefer this to notifyDataSetChanged because it keeps item animations and scroll position.

The same wrong pattern exists in PartyVideoListByCatActivity, PartyFavouriteVideoListActivity and PartySearchActivity, so I fix it there too. In PartySearchActivity, items.clear() also needs a notification before new results are appended. A test should load the feed and a further page. It should check that the adapter's item count matches items after each page and that no inconsistency exception is thrown.